In `LevelObserverJob`, the case-6 branch casts its first argument to the project's own `EnumTypeSerializer`. The enum serializer it actually receives is the kotlinx `EnumSerializer`, so the cast can fail and break enum handling. That branch should work with the standard kotlinx enum serializer.

In the case-6 branch, `LevelObserverJob` takes `first` and casts it to `EnumTypeSerializer` from the project's `app.serialization.internal` package. It takes `second` as the serial name and reads `serializer.values` to add elements in order, so that descriptor index i matches. The file already uses kotlinx's `EnumDescriptor`. The serializer that arrives here is probably kotlinx's `EnumSerializer`, or the app type is going away along with other files. Either way, the cast to the app type is the wrong target.

I'll change the import to `kotlinx.serialization.internal.EnumSerializer` and cast to `EnumSerializer<*>`. The star projection is needed because the class is generic and the element type isn't known here. The rest of the branch depends on `.values` keeping the same order, and I still need to check that kotlinx's `EnumSerializer` exposes that property with that ordering. Callers that pass the serializer into this path may also need a look. A test should feed a kotlinx enum serializer through case 6 and assert that the descriptor indices line up with the `values` order.